In the seat selection screen, the checked-change listener runs its selection path even when a seat radio button is being unchecked. Deselecting a seat should never count as choosing it. Only checking a seat should select it; unchecking should clear the selection state.

SeatCheckedChangeListener's onCheckedChanged ignores the isChecked argument when it decides whether to select. If seatLabel's tag is the same object as seatRadio's tag, and neither isOnwardSelection nor hasChangedSeat is set on the activity, it goes into the selection branch. That branch works on selectedSeatCode and can call seatRadio.setChecked(false), so an uncheck event, including one the listener fires itself, can run the selection logic again.

My fix is to require isChecked together with the existing reference comparison and the flag checks. An uncheck then goes to the else branch, which clears selectedSeatCode to "" and resets both flags. I prefer this to an early return because the reset is still wanted on uncheck. I'll update the comments to match. A test should check that an uncheck with matching tags clears the code and flags, and that a check still selects as before.